Screen mirroring misbehaves in several small ways. The foreground notification has no small icon. If the screen turns while not mirroring, a later turn during mirroring may not restart the recording. After one language change, every later configuration change rebroadcasts a language change. A stop issued right after a start does not reliably end the session. Each should just work.

In onConfigurationChanged, MediaService updates orientation only when it differs and RecordController reports recording. A rotation while idle leaves the stored value stale. Rotating back during mirroring then matches that stale value, and restartRecord is never called. The fix is to always store newConfig.orientation after the check, still restarting only when recording. The language check never updates language, so once the locale changes, every later configuration change fires ACTION_SYSTEM_LANGUAGE_CHANGE again. Storing the new language when it differs fixes that. The foreground notification builder sets no small icon, so I add R.mipmap.ic_launcher. onCreate also never assigns the static instance, which other code probably reads, so I set it there.

Beyond this service, RecordController's cached pool lets start, restart and stop overlap. A single-thread executor makes them run in call order. MediaHandler should ignore a go-ahead that arrives after a stop. RecordRestartTask should clear the recording flag when screen capture fails. Tests should check three things: the notification has a small icon; a turn while idle followed by a turn while mirroring still causes a restart; and a stop right after a start closes the session.